In the global color property, two things are wrong. For 8-bit grayscale, the color picker opens seeded from the red, green and blue channels instead of the gray value the user actually set, so it can show the wrong starting shade. The alpha channel also defaults to 255, although alpha elsewhere seems to be expressed as 0.0–1.0 (default fully opaque). Both should reflect the real values.

In the GS_8 case of the picker handler, the code builds a com.microchip.mhgc.color.Color from red, green and blue and passes scl.getGray() to ColorPickerDialog_GS8. In grayscale mode the meaningful value is the gray channel, so the dialog opens seeded from whatever RGB happens to hold, which can differ from gray. I'll build the Color from gray.getValue() in all three slots, so getGray() should probably come back as the gray value. I reuse the Color conversion rather than passing gray straight in, which keeps the code in line with the other modes. Whether getGray() returns gray unchanged when all three channels match still needs a look.

Alpha is built as a GlobalColorChannelProperty with a default of 255.0f. That looks like an 8-bit value in what is probably a normalized channel, so I'll use 1.0f and update the comment to say fully opaque. Where alpha is read, clamped or scaled still needs checking to confirm 1.0 is the right full-opacity value. Tests should check that the GS_8 dialog opens with the stored gray value even when RGB differs, and that a new property's alpha is 1.0.